The callback used when a balloon's voice must be downloaded before playback is named PlayCompleteListener. That reads as "playback finished", but it actually handles "download finished, now play". Give it a name that says what it does, so the playback flow in CellBalloonDetail is not misread.

In CellBalloonDetail, when a balloon has no local source (null or empty), the code shows the loading state and calls BalloonManager.downloadAudio with a PlayCompleteListener. That class implements BalloonCallback. Per its own doc comment, it runs once the voice has been fetched: the row stops loading, the balloon keeps its local copy, and the voice plays, or a failure is reported. The name suggests it fires when playback ends, which sits confusingly next to the player's own completion handling. Someone reading the code could easily think it is hooked to the media player rather than to the download.

I'll rename the class to VoiceDownloadCallback. The file moves with the class, and its constructor changes to match. The inline comment in CellBalloonDetail, which names the callback, needs updating too. This is a pure rename: the constructor arguments (activity, balloon, holder) and the behaviour stay the same. I still need to search the project for any other references to the old name. Nothing new needs testing beyond a build, and the existing download-then-play path should behave exactly as before.